In NewY3, the field that records which movie slot the user picked is called `flag1`. That name says nothing about what it holds. The value is set from the tapped list position and later saved under the "MOUVIE" preference key. Anyone reading the click handlers or the preference-saving code has to trace the whole flow to learn what the number means. The field should carry a descriptive name. Behaviour must stay exactly the same.

Right now `flag1` is a private int in NewY3 that starts at 0. The click handlers set it to 1 through 5 to match the tapped list position and then call `record()`. In one handler, position 1 also starts an Intent to `Mouvie_newy3`. The preference-saving code then compares `flag1` against 1–5 and writes the matching value under the "MOUVIE" key with the editor from the default SharedPreferences. So the field really means "the selected movie number". The name "flag" suggests a boolean or a state toggle, and that makes the code harder to follow.

I'm going with a plain rename to `mvnumber`. It keeps the field's type, its 0 default and every assignment and comparison as they are. I'm not collapsing the if/else chains into a direct `putInt("MOUVIE", mvnumber)`, even though the code invites it. That would change one case: with a value of 0, meaning nothing chosen, the chain writes nothing, while a direct put would write 0. That behaviour change belongs in a separate step, so the rename stays easy to verify. The field is private, so its uses should all be in this class. I'll still search for every `flag1` so no stale reference is left, including any I don't touch here.

No logic changes, so a test only needs to confirm behaviour is unchanged. Tapping item N (1–5) should still store N under "MOUVIE". If no item was chosen, the key should stay unwritten.